The apply methods on editable plan elements take a coordinate sink typed as an opaque class, `e_2`, with a one-letter append method, `a`. Nobody reading the dimension-line, joint, room or furniture code can tell what that parameter is. Every implementer should take a clearly named coordinate list type with a readable add operation. Behaviour must not change.

Right now ControlPoint's apply writes four doubles into the `e_2` sink through `a`. Those four values are the point at `index` from the line's geometry and the same point shifted by `deltaX` and `deltaY`. The import points at a package path that tells a reader nothing. The signature comes from the `Editable2` interface, and `BaseHandler` implements it with an empty body. So I can't rename the type here alone. The interface, `BaseHandler`, and every implementer have to move together: DimensionLine, PathTarget, Joint, Room, DimensionLayer, SymbolGroup, EndpointSegment, StyledLabel and the furniture handler. Otherwise the overrides stop matching and compilation breaks. Callers that build the list and hand it in also need a look.

I'll switch each implementer to `lib.collections.CoordinateList` and call `add` wherever they call `a` today. I'm not wrapping the old class, because a wrapper would leave both names in use. The order and count of appended values must stay the same. That includes the `Double.MAX_VALUE` separators that DimensionLayer puts between children and SymbolGroup puts before each child. A test should check that ControlPoint emits exactly its four coordinates in x, y, x+dx, y+dy order.